Dictionary.init() reads the stored log type and log level maps from shared preferences using an untyped JSON-to-object call, then forces the result into a HashMap with a raw cast. This is fragile: if the parsed object is not a HashMap, the cast fails at runtime. The maps should instead be deserialized directly into the expected map type.

Right now init() passes the JSON string it gets from SharedPrefTool.getValue (with an empty-string default) to the one-argument DataAccessFacade.json2class and casts the result to a raw HashMap. Two things go wrong with that. The parser picks the concrete type, so a different map or any other object would throw a ClassCastException while the dictionaries are being built. The raw cast also hides an unchecked conversion to HashMap<String, String>. The fix is to call the json2class overload that takes a target class and pass HashMap.class, so the caller states the result type. I need to check that this overload exists in DataAccessFacade and returns the target type generically. If it did not, these lines would not compile without a cast. Both call sites, KEY_LOG_TYPE_MAP and KEY_LOG_LEVEL_MAP, need the same change.

Generic erasure still leaves the values' element types unchecked, but that is no worse than before. The null and size() <= 0 fallbacks stay unchanged, so an empty or missing preference still fills in the defaults. A test should check three things for both maps: an empty stored string gives the defaults, such as "3" mapping to 手动抬杆日志 and "1" mapping to DEBUG; a stored JSON object is loaded without a cast error; and whatever json2class returns for malformed JSON, whether null or an exception, is handled.